The screen that lists financial products loads its data through a method named doGetPromotions, which suggests it fetches promotions. The name misleads anyone reading or maintaining the activity. The method should be named after what it actually loads, with no change in behaviour.

In FinancialProductsActivity, onCreate sets the content view, creates the ProgressStandardHelper, finds the list_financial_products ListView, and calls doGetPromotions before attaching the item click listener. That private method starts the progress indicator and then issues the request for the list. Its javadoc already describes progress handling for this screen. The name looks carried over from a promotions screen and says nothing true about this one. I'm renaming it doGetFinancialProducts so the name matches the layout, the list field and the activity.

This is a pure rename. The body, the progress start, the threading comment and the callbacks stay the same. Because the method is private, the only caller should be the one in onCreate, though I'll still search the project for stray references such as comments or reflection. Only this file changes, and I'll check that no other file still expects the old name. No new test is needed beyond confirming that it compiles and that the screen still shows the progress indicator and then loads the list.